The splash/open ad handler tracks its initialization state in a field whose name is misspelled ("Initeded"). This makes the code harder to read and to search. The flag should carry a correctly spelled name, with no change to how initialization, showing or the show-readiness check behave.

Today the private boolean mAdIniteded is set to false at declaration. doInit sets it to true before calling GDTAdSdk.init. doShow reads it and bails out with adLoadFailed("ad not inited - " + params) when it is false. canShow returns false while it is false, and otherwise returns true when mIsAdLoaded == 1 or mAdState == 0. The only issue is the typo. I'm renaming it to mAdInited, which matches the wording of the existing failure message and the other mAd* fields like mAdShowed.

Because the field is private, every use should be inside this class: the declaration, the assignment in doInit, and the guards in doShow and canShow. Those are all the spots that need to change. Missing one would fail to compile rather than quietly change behavior. Nothing outside the class should refer to it, though I'll grep to be sure, including any reflection by string name.

No new test is really needed. Existing behavior to keep is that canShow stays false and doShow reports the "not inited" failure before doInit runs.